Two problems in the measurement categories wizard panel. When the panel is run standalone on an XVGA display, the frame does not come up at the larger 320 by 442 size it is meant to use. Also, enabling the pattern length input leaves the panel's selection and model state stale. Both should be fixed so the XVGA layout is right and the model stays in sync with the UI.

In the standalone launcher, the frame sets a fixed 320 by 442 size when `ScopeInfo.getScopeInfo().isXVGADisplay()` is true, and then calls `frame.pack()` right before `show()`. Because pack resizes the window to its preferred size, it wipes out the XVGA size. I'll call pack first so it gives a sensible default, then let the XVGA branch override it. Dropping pack altogether would leave non-XVGA displays with no size, so reordering is the right fix. A check should confirm the frame really is 320 by 442 on XVGA and still packed otherwise.

In the block that enables `getPatternLengthNumericInput()` and gives it the blue line border, nothing refreshes the panel's selection and model state afterwards, so the model can lag behind what the user sees. I'll call `updateSelectionAndModelState()` there, inside the existing try. Any exception it throws then gets logged by the existing catch. I still need to look at whether that method re-enters this enabling path, because that could cause recursion. A test should enable the input and assert the model reflects the new selection.